The live broadcast list fragment drives its pull-to-refresh container and its loading-state layout through short, meaningless method names such as `b0`, `V`, `K`, `J`, `u`, `p`, `F`, `w` and `s`. Nobody reading the screen can tell what it does on start, refresh, load-more, success or failure without looking each one up. The fragment should use the readable, named methods of the refresh and state layouts while behaving exactly as it does now. Several other screens that use the same widgets need the same treatment.

In `initView` the fragment calls `stateLayout.b0()` before setting up the list. Further down, `smartRefresh.K { … }` and `smartRefresh.J { … }` wire the callbacks to `liveViewModel.refreshLiveList()` and `loadMoreLiveList()`. In the result observer, the success branch submits the rows and then calls `u()`, `p()` and `F(canLoadMore())`. The failure branch calls `w(false)` and `s(false)`. Both branches are followed by `stateLayout.V()`. From how each call is used, these are the refresh layout's set-refresh-listener, set-load-more-listener, finish-refresh, finish-load-more and enable-load-more operations. The other two are the state layout's show-loading and hide-loading.

I am replacing each one with its descriptive counterpart: `showLoading`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore` (plain on success, with `false` on failure), `setEnableLoadMore` and `hideLoading`. I could wrap the opaque calls in local helper functions instead. That would add another layer over an API that already has good names, and it would not help the other fragments that use the same widgets. So I use the real methods directly, as in the economic calendar, history position and K-line copy screens. Some of those also need typed listener parameters or imports.

The control flow must not move. `finishRefresh` and `finishLoadMore` are both still called in each branch whichever gesture started the request. Load-more stays gated on `canLoadMore()`. The loading overlay still hides after either outcome. A test should pin down three things: loading shows on init and hides after the first result; success and failure close the header and footer with the right flag; and load-more is disabled when `canLoadMore()` is false.